An AspectRatioImageView set to scale by both width and height measures wrongly inside a vertical scroll container. The scroll view leaves the height unbounded, but the view still treats the reported height as a hard limit, so the image comes out at the wrong size instead of filling the available width at its aspect ratio. An unbounded side should simply not limit the fit. The ancestor lookup should also not fail when it walks up to a parent that is not a View.

Today, when both measureByWidth and measureByHeight are set and the drawable has a positive intrinsic size, onMeasure takes maxw and maxh as the two limits and scales by the smaller of newWidth/origw and newHeight/origh. It never checks widthMode or heightMode. Under a ScrollView the height spec is UNSPECIFIED, and its size is often small or zero, so using it as a limit squashes the image. I'll treat an UNSPECIFIED side as an infinite limit by setting it to Double.POSITIVE_INFINITY, so Math.min picks the bounded side naturally. That is simpler than adding separate width-only and height-only branches. If both sides are UNSPECIFIED, nothing bounds the fit, so in that case I fall back to normal measuring, as a drawable without an intrinsic size already does. The comment will say this.

While here, the loop that looks for the ancestor with parentId casts getParent() straight to View. At the root, the parent is a ViewParent that is not a View, such as ViewRootImpl, and the cast throws. An instanceof check that yields null ends the walk cleanly. A test should put a byWidth|byHeight image under a ScrollView measured at exactly 320 by 100 and expect 320x170. The height must not cap the result, and the width alone must set the scale.